Our hand-written GraphQL query classes, starting with StorefrontDealCollectionsQuery, implement the plain Query contract and cannot hand over their query text on request. Callers that need the document have nothing to call. Each query should expose its GraphQL document through the same query contract.

StorefrontDealCollectionsQuery currently implements Query<Data, Data, Operation.Variables>. It already has an OPERATION_DEFINITION constant, an OPERATION_NAME, variables and a parse that goes through SimpleOperationResponseParser. What it lacks is a method that returns the document itself. The plan is to switch it to QueryOperation with the same three type arguments and add queryDocument() returning OPERATION_DEFINITION. The other queries get the same treatment, each returning whatever its own document constant is called: QUERY_DOCUMENT, OPERATION_QUERY, OPERATION_DOCUMENT and so on.

The other choice would be to read the text through OPERATION_NAME, and that object is not where it belongs. GetCollectionQuery is a case to watch because the method lands inside the OperationName object there. I'll keep queryDocument() next to name() on the query class. Tests should check that queryDocument() equals OPERATION_DEFINITION and that its operation name matches name().